TagWriteTask4 builds its data-collect request and reads the reply through a duplicate, numbered pair of packet classes. That pair parallels the regular data-collect packet and response types. The task should use the single shared data-collect packet and response types so the protocol handling stays in one place.

Today the task pulls five arguments, the last being a tier list as long[]. It builds a DataCollectPacket1 from them and sends it through channel.transform. If the returned Frame2 has message group 135 and message id 64, the task casts it to DataCollectResponse1 and checks byte 4 for zero. The numbered classes seem to be parallel copies of DataCollectPacket and DataCollectResponse. Keeping both means two places to maintain the same wire format. I want to switch to the unsuffixed types and keep the constructor arguments and the group/id check exactly as they are.

The main risk is the cast. Whatever decodes group 135 / id 64 frames has to produce a DataCollectResponse instead of the numbered class. Otherwise the cast throws ClassCastException. I still need to check that factory and update it in the same change. I also need to confirm that DataCollectPacket has a (byte, byte, short, long, long[]) constructor. Other users of the numbered classes need updating or removal too. A test should send a packet and check that a 135/64 reply casts cleanly and that getByte(4) is read correctly.